CopyMessages builds every user-facing string of the vault copy flow: progress lines, error messages, relay URL parsing and reach messages. It is built on a set of private helper types with unclear names (a home-made pair, a failure wrapper, JSON types called `c` and `d`). Its signatures therefore don't line up with the Kotlin callers and data classes around it, which use ordinary `Pair` and `JsonObject`. Its error-entry class name also clashes with unrelated classes. It should speak the standard Kotlin and kotlinx.serialization types, keep every message word for word, and be covered by unit tests.

CopyMessages is a table-driven message builder. The status, kind and source sets, the progress key list and the error map are all built through project helpers: SetHelpers, ListHelpers, NextPositionKt.mapOf and ValuePair. Each error entry is an ErrorInfo holding a code, a RecoveryAction and a template. The string work goes through StringAffixes, StringHelpers, HashUtils, NumberText and ArrayListUtils. parseRelayUrl wraps failures in a FailedResult. getJsonString works against types named kotlinx.serialization.json.c and .d, calling d() and c() on them. reachMessage falls through to BranchErrors.noMatchingBranch() and then returns null. None of this matches the surrounding Kotlin. CopyProgress carries its sizes as Pair<Long, Long>, and callers hand over a real JsonObject. So the public surface of this class is the thing that needs to change.

I am moving the class onto the types the rest of the code already uses. The collections come from SetsKt.setOf, CollectionsKt.listOf and MapsKt.mapOf over kotlin.Pair. The size and URL results become Pair, read through getFirst/getSecond. The JSON access uses JsonPrimitive.isString() and getContent(). Failure capture uses ResultKt.createFailure, checked against Result.Failure. Equality goes through Intrinsics.areEqual, and the clamp uses RangesKt.coerceIn. Where a helper only concatenated strings, plain `+` says the same thing more clearly. The "fetching" line is the least obvious case: concatNumber took its pieces in reverse order, so the new expression must read "Copying kind from name: pct%". The error-entry class becomes CopyErrorInfo, because ErrorInfo is a name other, unrelated classes use. The doc comment on the map changes with it.

I could have kept the helpers and added adapter overloads. That would leave two parallel type families and keep the unreadable `c`/`d` JSON signatures alive, so I am not doing it. Likewise, reachMessage should not keep returning null after the branch helper. An unknown ReachState is a programming error, and throwing NoWhenBranchMatchedException makes that explicit. Returning null would be indistinguishable from the reached state, which legitimately returns null. I am updating the doc comment to match.

The edge cases need care. parseSizePair must still demand exactly two parts, so StringsKt.split on '/' is called with no limit (limit 0). That way "1/2/3" gives three parts and is rejected rather than being cut short. toLongOrNull must still reject "12/x". For parseRelayUrl, only the exact schemes "ws" and "http" pass. A URI syntax error such as "ws://bad host" must land in the failure branch and yield null. The port suffix appears only when getPort() is positive. The path is trimmed of '/' at both ends, so "/vault/a/" becomes "vault/a" and a missing path gives "". In formatMessage, Java's String.replace replaces every literal occurrence, which is probably what StringAffixes.replace did. The fixed order of name, then need, then free is kept.

Other files change alongside this. The CopyErrorInfo and CopyProgress data classes use @JvmField, so that the direct field reads here (errorInfo.message, p.sizes, p.status, p.kind, p.errorKey) keep working. Other callers of the old helper-typed signatures still need a look once the types switch.

The tests should pin down the observable strings. Fetching with a zero total gives the ellipsis form, 50 of 200 reads 25%, and 300 of 200 is clamped to 100%. The media restoring wording needs a check, as does the settings_refused message when done. An empty template such as not_found, and an unknown key, must both fall back to "The copy from Home stopped". needs_space with 1073741825 bytes each must give 1.1 GB needed against 1.0 GB free. Beyond statusText, the tests should cover the parseSizePair accept and reject cases, and parseRelayUrl with a port and path, with a bare host, with wss, with an opaque URI and with a bad host. getJsonString should give a string value, "" for a number and "" for a missing key. reachMessage should give null for ReachedState and the retry sentence for RetryingState.